WatermarkFileTask writes its rendered watermark bitmap to a PNG using its own copy of the directory-creation and compress logic, which duplicates what saveBitmap in WatermarkUtil already does. Both paths should share one PNG-writing routine so they behave the same and stay in sync.

Right now saveBitmap in WatermarkUtil builds a File in albumDir(), creates the parent directories, compresses the bitmap as PNG at quality 100 through a FileOutputStream, and then asks MediaScannerConnection to scan the file. WatermarkFileTask repeats the mkdirs and compress steps for an arbitrary path but skips the scan. That path is probably not meant for the album, so it cannot simply call saveBitmap. I'll pull the mkdirs-plus-compress part into a public static writePng(Bitmap, File) that throws IOException. saveBitmap then becomes writePng followed by the scan, and the task calls writePng on new File(path).

In the task, the existing catch of IOException still prints the trace and returns, so behaviour on failure stays the same there. The FileOutputStream import also becomes unused and goes. One edge case: getParentFile() returns null for a bare file name, and that already fails today. A test should check that writePng creates missing parent directories and produces a decodable PNG, and that saveBitmap still scans.